The secret-code dialog uses single-letter names and numbered temporaries. The activity is `c`, the dialog itself is `d`, and the three label strings are `str1` to `str3`. Anyone reading or changing the dialog has to trace each one back to learn what it holds. I'd like these renamed to names that say what they are, so the window setup and the dial-code labels read plainly. Behaviour must stay exactly the same: same layout, same window sizing and transparent background, same permission call, same label text. This is part of a wider cleanup of cryptic names across the app.

Today `SctitCodeBox` keeps the host `Activity` in a public field `c`, set from the constructor parameter `a`. In `onCreate` it assigns `this` to a public field `d`, then calls `d.getWindow()` to set MATCH_PARENT sizing both ways and a transparent background. It passes `c` to `PerManager.setPerMition` and uses `c.getString` to build three labels, each a dial code such as "*#*#9405#*#*" followed by a resource string. The labels sit in locals `str1`, `str2` and `str3` before going onto `openApp`, `youtube` and `google`. Nothing is broken. The names just carry no meaning, so the reader has to reconstruct what each one is.

I'll rename the fields to `activity` and `dialog`, rename the constructor parameter to match, and rename the locals after the view each one fills: `openAppLine`, `youtubeLine` and `googleLine`. With the parameter shadowing the field, the constructor assignment needs `this.activity`, and `super(activity)` still receives the same argument. I could drop the `dialog` field and call `getWindow()` directly, since `dialog` is only `this`. That is a behavioural-neutral but structural change, though, and I'd rather keep this pass to pure renames, in line with the other cleanups here such as `potion` to `position` and `idd` to `id` in the history adaptors.

The fields are public, so code outside the class may read or write `c` or `d`. I still need to search the project for such uses and update them, or the build breaks. The rest of the class, including the click handler past `onCreate`, also needs checking for any leftover use of the old names. There is no logic to test. A compile plus a manual open of the dialog, checking it fills the screen, is transparent and shows the three labelled codes, is enough to confirm nothing moved.